When a video page parses correctly but the video URL it yields is an empty string, the download task just stops and the user sees nothing. That looks like the app froze or ignored the tap. An empty URL should show the same download error as other failures, so the user knows the download did not start.

The task reads `videoUrl` from the page JSON under `props.pageProps.video` into `sourceUrl`. It then checks `sourceUrl != ""`, and inside that `sourceUrl != null`, before building the file name and starting the download. The outer `else` already calls `showDownloadError()` when the earlier check fails. The empty-string case has no branch, though, so it falls through silently and the existing comment says plainly that nothing is shown. The simplest fix is to add an `else` to the empty-string check that calls `showDownloadError()`, and to update that comment to match. I would rather not restructure the nested checks, because that risks changing the existing download path.

A null `sourceUrl` still passes the outer check and then skips the inner block without any message. That case probably deserves a look as well. The other download tasks get matching fixes so that failures reach `showDownloadError` instead of staying silent or throwing. A test should feed page JSON with an empty `videoUrl` and check that the download error appears and no download is enqueued.